In the C2C message parser, the text-element branch casts the element into a local named `text` and then assigns `this.text = text.text`. Inside the `apply` block, that local hides the `TextMessageInfo` property of the same name, which makes the line confusing to read. The branch should read clearly and behave exactly as it does now.

In the `TIMElemType.Text` branch of `C2cMessageParser`, the code casts `element` to `TIMTextElem` inside `TextMessageInfo().apply` and stores it in a local called `text`. The next line is `this.text = text.text`. It works because `this.text` reaches the receiver's property while the bare `text` resolves to the local. Still, the local shadows a property of the apply receiver, and the compiler will probably warn about it. I'll rename the local to `textElem` so each name points to one thing. I could instead drop the local and write `(element as TIMTextElem).text` inline, but a named local matches how the other branches are written. The `Sound` branch has a redundant pair of parentheses around its cast, so I'll remove those too.

None of this changes behavior. The same text value still ends up on `TextMessageInfo.text`. Nothing outside this file depends on a local variable name. Any existing parser test should still show text and audio messages mapping to the same fields. If I add a test, it should check that a text element's string lands in `text` and that `self` is copied from the message.